In the rescue participant history list, rows can show the wrong data. When a scrolled-in row is reused for an entry that has no user (or is null), it keeps the previous entry's avatar, action text and time. Such rows should appear empty, not stale.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It only fills in the row when item is non-null and item.user is non-null. In that case it loads the avatar through ImageLoader and sets actionTv and timeTv, the time coming from DateUtil.sFormatNowDate(item.date). For any other entry it touches nothing. A recycled row therefore keeps whatever the last bound entry put there. That is the classic ListView recycling bug.

I could skip such entries earlier or hide the row. But the existing guard already fits the case, so the simplest fix is an else branch that clears the row. It sets the avatar ImageView drawable to null and puts empty strings into actionTv and timeTv. A remaining point is that an ImageLoader request still running for the same ImageView may finish after the clear. Whether it does needs a look at how ImageLoader handles reused views. A test should bind a row to a user entry, then rebind the same convertView to a null-user entry, and assert that both texts are empty and the image is null.